In the writer home local sub-state, the result handler for the pen-name settings screen compares the result code against a bare -1 and needs a comment to explain it. The check should read clearly as "result OK" so future maintainers don't misread or break it.

Right now onStateResult checks whether -1 equals resultCode and requestCode is 102. If so it calls setNeedRefresh so that a successful pen-name edit in WriterNameSettingActivity leads to an online refresh on the next resume. Anything else goes to super.onStateResult. The -1 is the value of Activity.RESULT_OK, but only the comment says that. Someone reading quickly could take it for an error or "no result" sentinel. The fix is to compare against Activity.RESULT_OK directly, which means importing android.app.Activity and dropping the part of the comment that explains -1.

Behaviour stays the same because the constant has the same value. I'm leaving the literal 102 alone for now. It probably matches whatever starts WriterNameSettingActivity, and pulling it into a shared constant would mean touching the caller, which I still need to look at. A test should check three things. An OK result with request 102 marks the state as needing a refresh. A cancelled result with 102 is passed to the base class. An OK result with some other request code is also passed to the base class.